If the splash dialog has already moved on to its loading bar when an update becomes available, calling showUpdateTip has no visible effect. The update button stays hidden, so users never learn a newer package exists. The tip should appear whenever it is requested.

Right now showUpdateTip only stores the URL and sets isUpdateTip. The comment on it says this takes effect only when message 2 is handled. The branch that reads the flag probably runs once, inside the handler for message 2. So if message 2 has already been processed and has shown the loading bar, nobody reads the flag again and the button keeps its INVISIBLE state. I could move the button logic directly into showUpdateTip, but that would duplicate what message 2 already does and could run off the UI thread. Instead I'll re-post message 2 through mSplashHandler. I'll guard it with hasMessages(2) so I don't queue a duplicate when one is already pending and will pick up the flag anyway.

Before relying on this, I still need to check that message 2's handler tolerates running a second time after the loading bar is up. The test launches the game and asserts the button starts INVISIBLE. It then calls showUpdateTip on a local URL and waits up to 5000 ms for the button to become VISIBLE.